The portrait play screen handles the phone camera badly across its lifecycle. Going to the background keeps the built-in camera open, so other apps cannot use it, and coming back does not restart it. After a front/back switch the flash state carries over and the first flash tap does the wrong thing. Tapping flash, or removing the phone camera, before a capture session exists crashes. An open failure fails silently. The saved USB preview size is not actually applied to the stream. The phone camera should release and recover cleanly, and these actions should not crash.

Today the phone camera in this activity opens only from the TextureView callback or a camera switch. Nothing in onStop touches it: onStop only calls clearCameraHelper for the USB side. So the CameraDevice stays held while the activity is in the background. On return, onStart rebuilds the USB helper but does nothing for the phone camera. I want onStop to close mCameraDevice and null it, and to clear mCaptureSession and mFlashLight. onStart should then call reOpenCamera, but only when mTextureView is available and visible. On the first start the texture is not available yet, so onSurfaceTextureAvailable still does the first open and nothing opens twice. If the user has removed the phone camera, the view is hidden and it stays closed.

Reopening exposes a leak in onOpened. Each open wraps the SurfaceTexture in a new Surface and overwrites mPreviewSurface without releasing the old one. Switching cameras already reopens, and a stop/start cycle will now do the same, so onOpened should release any existing mPreviewSurface before it creates the replacement. The state callbacks also close the wrong object. onDisconnected and onError close mCameraDevice. If opening fails, that field is still null, or it still points at the previous device, and the device passed in is never closed. Closing the camera argument fixes both cases. onError should still null the field afterward.

switchCamera closes the old device but leaves mCaptureSession pointing at the dead device's session. It also leaves mFlashLight as it was, so the new camera believes the flash is on. Resetting both there matches what a fresh device really has, and it is the same reset onStop needs. The flash toggle currently checks only mPreviewBuilder. A tap between open and onConfigured dereferences a null mCaptureSession, so I'll add a session check to both branches. Because mFlashLight only flips after setRepeatingRequest succeeds, a skipped tap leaves the state unchanged. The remove-camera path calls stopRepeating unconditionally, and with no session (for example, when the CAMERA permission is denied) it throws. That call needs a null guard too.

The CameraAccessException in openCamera is swallowed with an empty catch. Showing a short message there gives the user some feedback, and I'll add a new string resource for it. On the USB side, onCameraOpen starts the preview first and only then reads the saved size, which it passes just to resizePreviewView. The helper probably applies a preview size only between previews, so the saved size has to go to mCameraHelper.setPreviewSize before startPreview. The view resize stays, and the surface is still added after the preview starts.

The landscape activity has the same structure and needs matching changes: reset the session and flash on switch, show a message on the access exception, and handle the lifecycle the same way. Its class comment should describe the new close-in-onStop, reopen-in-onStart behaviour. There, removal also hides the view before the dialog answers, so cancelling leaves it hidden. The view should be hidden only on confirm, which matters now that onStart keys off visibility.

Tests should cover several cases. Turn the flash on, switch cameras, and expect the next tap to show the open message. Toggle the flash before any session exists without a crash. Remove the camera without permission and confirm stopRepeating is not reached. Check that stopping the activity closes the device and that starting it again reopens it. Check that onDisconnected or onError close the camera they are given even when the field is null. Verify that the USB helper receives the saved size before startPreview.